The shop screen is out of step with the shared networking, locale and local-storage helpers that the rest of the app now uses, so it no longer builds. It still calls the old helper and store API names and still fills the locale fields from the older language and country pair. Every shop request should go through the same helpers and send the same region and language values as other screens. These requests cover loading props, buying, WeChat orders, Google purchase reports and code redemption. China-only behaviour and energy top-ups must keep working exactly as before.

ShopActivity makes several network calls through mHttpUtils: loadStore, the buy path in the click handler, reportPurchase for Google purchases, startWxPay and the code-redemption call. Each one builds a StoreApi call with mHttpUtils.create and passes LocaleUtils.getLanguage() and LocaleUtils.getCountry() before the "android" platform argument. Then it queues the call with enqueue(mContext, ...), or with enqueueWithoutContext for the purchase report. The locale checks use isChina and isChineseLanguage, and energy rewards go through LocalStore.addEnergy. The other activities are moving to createService, enqueueWithLoading, a context-free enqueue(call, callback), and the getRegionCode / getCurrencyLanguage pair. PortalMapActivity already passes that pair to its API calls. ShopActivity is one still on the old names, and those names probably no longer resolve.

I am renaming in place to the helpers the other screens use. The alternative would be to keep thin compatibility wrappers with the old names in HttpUtils, LocaleUtils and LocalStore, but that leaves two vocabularies for the same thing. So create becomes createService, and the StoreApi methods become getAppGamePropsList, buyAppGameProps, googlePayGoods, placeWxPayOrder and redeemCode. The calls that used a context now use enqueueWithLoading. reportPurchase uses enqueue(call, callBack), in keeping with its former context-free variant, since it also runs from the saved-record retry path where no loading dialog belongs. addEnergy becomes incrementCounter, which matches how PortalMapActivity adds to the counter in LocalStore.

The risky part is argument order, because everything involved is a String and the compiler cannot catch a swap. In every call the slots that took getLanguage() and getCountry() now take getRegionCode() and getCurrencyLanguage(), in that order, which matches the order other screens use. For googlePayGoods the purchase data and the signature trade places: pur goes before sing. Before writing this I need to read the StoreApi declarations and confirm that googlePayGoods really expects purchase then signature. I also need to confirm that each renamed endpoint expects region before language. If either is wrong, the server receives swapped fields and the Google purchase verification probably fails without any client-side error.

The locale predicates also need a careful look. isChina gates three things: putting the invite entry at the front of the diamond list, choosing WeChat for "rmb" purchases, and the Taobao banner jump. It maps to isChineseLocale. isChineseLanguage only decides whether the invite prop gets setName or setNameEn, and it maps to isCurrencyChinese. I should check that these new predicates keep the same meaning, so that users outside China don't suddenly get the WeChat path or lose the invite-only diamond group.

The energy top-up is called in two places, once in the diamond branch and once in the gold branch. Both must switch to incrementCounter with the same prop.getAddNum() and userInfo.getContainer() arguments. The surrounding money and diamond arithmetic stays as it is. The rest of the project still needs a search for leftover old names, because other files change alongside this one.

A test should pin down the request parameters for each StoreApi call. The region code and currency language must land in the right positions, and googlePayGoods must receive purchase and signature in the order its interface declares. Stubbing the locale helpers should show the WeChat branch taken only under a Chinese locale and the invite prop named through the matching field. A purchase that adds energy should raise the stored counter by addNum for both diamond and gold props.